The listing-center tests for J17 (listing by grade) and J18 (buying a listing product) are unreliable, because under the default test screen size not every grade row in the list gets bound. The tests should run on a screen big enough that every grade row is present, so the assertions check real rows.

ListingJobsTest extends AppTestBase and drives ProductListingCenterMvpActivity under Robolectric with the default device configuration. The listing center shows its items in a recycling list, which probably binds only the rows that fit on screen. With the default screen height, rows for the lower grades are never created. Any test that looks up, asserts on, or clicks a row for a given grade then fails or passes by accident, depending on where that grade falls in the list.

I can scroll inside each test, or make the screen tall enough that everything binds. I prefer a class-level Robolectric @Config with qualifiers "w411dp-h2000dp". It covers every test in the class, including the J18 buy-rule cases, without adding scroll helpers to each one. I add a short comment on the annotation so the odd height is not removed later. If the number of grades grows past what 2000dp holds, the problem returns. The tests should confirm that every grade row can be found.